In the screen adapter settings, choosing the option at position 1 while the flag is 1 shows a prompt offering to change back to the default parameters. This confirmation should be handled by the screen adapter's own dialog handling, the same way as its cancel path. Today it goes through a generic mode-confirm listener, so confirming may not apply the screen adapter behaviour.

In EventDispatcher2, when position is 1 and flag is 1, I build a PromptDialog on ScreenAdapterSettingActivity with the dialog_tips title, the change_to_default_parameters message and type 7. I assign ModeConfirmListener as its owner and attach ScreenAdapterCancelListener for cancel. The confirm side uses a generic listener that is probably meant for a mode switch, not this screen. The cancel side already uses a screen-adapter-specific class that takes (activity, position, dialog, 0).

I'll make ScreenAdapterDialogListener the owner, constructed as (activity, position, dialog) to match the cancel listener's argument order. I'll also replace the ModeConfirmListener import. Other places that use ModeConfirmListener still need a look, and the new class has to exist in app.callback2 with that constructor. I keep the dialog text, type 7 and the cancel wiring the same. A test should check that confirming this prompt at position 1 applies the screen adapter's default parameters. It should also check that cancelling still goes through ScreenAdapterCancelListener.